When the statistics file exists but is empty or holds broken JSON, startup does not recover properly. An empty file probably parses to nothing and is not treated as missing. After a date change, the first open of the day counts twice. A failed alive report is never retried. A damaged file should start over like a fresh install. Daily counts and alive reporting should stay correct.

Today init parses the file with Gson. If it gets a JsonSyntaxException it calls createCountNewFile and returns. A file that parses to null is not handled here, and the code that follows reads bean. I want to treat null and broken JSON the same way: delete the file and call init again, so it goes down the normal missing-file path. That path probably also sends the new-device report, which the test expects to see at /count_new.php. If the delete fails, I just return and do not loop. On a date rollover the code reloads the default data, whose countOpen is 1. The open is then counted again further down, so I reset countOpen to 0 there. The expected value in the existing test drops from 2 to 1.

The default data also stores isPostAlive as true. Only onSuccess in postCountAlive writes the file. So I add an onError that sets isPostAlive back to false and writes, and the next start reports again. These network callbacks can write at the same time as the startup code, so I make writeFileJson synchronized. Tests should pin down three things. An empty file is rebuilt with today's date and triggers the new-device report. A rolled-over date yields countOpen 1. The alive report is sent again.